The TTS speak listener tells the navigation SDK whether speech is playing by calling an opaque static method, `com.amap.api.navi.e.c(boolean)`. Its meaning is unclear, and it breaks easily when the SDK changes. The listener should report playback start and end through a readable, named API so the intent is obvious and stays stable.

Right now `onSpeakBegin` sets `handler.ttsManager.speaking` to true and calls `com.amap.api.navi.e.c(true)`. `onCompleted` sets `speaking` back to false, calls `e.c(false)`, and then posts message 1 so the queue moves on to the next item. The call's purpose is not clear from the comment around it, which only says it is set true here and back to false in onCompleted, around each spoken item. I want the same two calls, at the same points, to go through a named static on `AMapNavi`, `setTtsPlaying(boolean)`, and to import that class. Whether `AMapNavi` really exposes `setTtsPlaying` in the SDK version this project links against still needs a check. If it doesn't, the named method has to exist before this compiles.

Ordering stays as it is: the flag is set after `speaking` and before the queue advances. The error path through `onCompleted` still clears the flag, so a failed utterance does not leave navigation thinking speech is playing. A test should check that the SDK flag is true during speech and false after completion, including completion with an error.